The editor's confirm-dialog click handler still targets the old ActivityHolder host and its closeEditor method. The editor screens now share a common base activity, so clicking "yes" in a confirmation must close the dialog on that base activity and then run the callback.

Today ActionClickListener's default branch casts its target to ActivityHolder, calls closeEditor, then invokes the Function0 stored in item. The editor activities are moving onto a shared EditorBaseActivity, and related classes such as DialogClickListener, DispatchRunnable, ShareLinkTask and DeferredActionRunnable all take that type now. So this listener has to cast to EditorBaseActivity and call its dismissDialog instead. I keep the order the same: the dialog closes first and the callback runs after, as the comment says. SelectableTransition also moved, to app.selection, so its import follows. A shim that keeps ActivityHolder would only split the editor host into two types.

One edge case differs from DialogClickListener: here onClickYes is invoked without a null check, so a null item would still throw after the dialog closes. I leave that alone. A test should check that a click in the default branch calls dismissDialog on the host before invoking the callback exactly once.